The Retrofit call helpers catch every exception and turn it into a Result.Failure. That includes coroutine cancellation. When a caller's scope is cancelled mid-request, the cancellation is swallowed and reported as an ordinary API error instead of stopping the coroutine. Cancellation should propagate normally, while real failures keep becoming Failure results.

Right now executeApiCall and executeApiCallWithHeaders wrap the suspend call in try/catch on Exception and return Result.Failure(e). CancellationException is an Exception subclass, so when the calling scope is cancelled during apiCall(), the helper catches it and hands back a Failure. Structured concurrency breaks. The coroutine keeps running with what looks like a network error, and callers may log it, show an error, or retry. I'm not sure how executeApiCallWithRetry behaves on cancellation, since it probably delegates to executeApiCall, so I still need to check it.

The fix is to catch CancellationException before the general Exception clause and rethrow it, in both helpers. I'll also update the comment so it no longer says every exception becomes a Failure. I'm keeping the try/catch shape rather than switching to runCatching, which has the same swallowing problem. Tests should check that cancelling a job during a suspended apiCall rethrows the cancellation instead of returning Failure. They should also check that a plain IOException, and a missing success body, still produce Failure.